The data-binding implementation classes compare variable and field ids against bare integers: 208 for the view model, and 0 for "all properties changed", plus others such as 82. These numbers only stay correct while the generated BR id table keeps the same ordering. Adding or renaming a bindable property can shift the ids, and binding would then quietly stop working. The binding classes should follow whatever ids the BR table currently assigns, so that adding a bindable property never breaks existing screens.

In this custom-location settings binding, setVariable accepts the view model only when variableId equals 208, and otherwise reports that the variable was not set. setSettingsViewModel announces the change through notifyPropertyChanged(208). Both onChangeViewModelCustomLocation and onChangeViewModel mark their dirty bits (0x1 and 0x2) only when fieldId is 0. The comment in setVariable even states that 208 is the view model id. Each of these literals is a copy of a value from the BR class. If the generated ids shift, setVariable will reject the real view model id, the rebind will never happen, and the screen will stay blank with no error.

The fix is to refer to BR.viewModel and BR._all instead of the numbers, and to import com.amazon.cosmos.BR. I could add local constants in each class, but that would only move the duplication somewhere else. The BR fields are what the binding framework itself passes in, so comparing against them directly is what stays in step with it. The dirty-flag bits, the synchronized blocks and the return values stay exactly as they are. The comment that still says 208 should probably be reworded so it stops naming a number.

The same literals appear in other binding classes, including the OOBE, address, camera header and Polaris landing bindings, and one of them also checks 82 for the keycode input. Those need the same treatment, and anything else that uses magic ids still needs a look. A test should confirm that setVariable(BR.viewModel, vm) returns true and triggers a rebind, that any other id returns false, and that a BR._all change on the custom location field marks the binding dirty.